ScreenItemBinding and the other layout binding classes implement a project-local RootViewProvider interface, not the standard AndroidX ViewBinding type. Library and framework code that expects a ViewBinding cannot accept them. They should be usable anywhere a ViewBinding is expected, with unchanged root-view behaviour.

ScreenItemBinding holds an icon, the root ConstraintLayout, a sub-layout and an item layout. Its getRoot returns root, and the only reason it implements RootViewProvider is to expose that method. RootViewProvider probably has the same single getRoot contract as androidx.viewbinding.ViewBinding. Keeping the local interface means every generic helper that wants a ViewBinding has to be wrapped or adapted. Since ViewBindings is already imported elsewhere in the package, the dependency is already there. Switching the implemented interface is the simplest fix, and I keep getRoot returning the same field.

The same swap is needed across all binding classes: TransactionDeviceInfoItemBinding, ScreenBinding2, ComponentHolder, TaggedHolder, FormBinding and the others. The @Override comments should point to the new interface. After that, any code that still refers to RootViewProvider needs a look, for example variable types, casts or the interface file itself, before the interface can go. A test should check that an instance is a ViewBinding and that getRoot still returns the root ConstraintLayout.